The achievement-edit base activity, DalbeNexBaseActivity, depends on a custom holder type for ViewModel creation extras, SavedStateHolder, and on a ComponentProvider check on the application. The other screen base activities are being moved to Dagger Hilt's saved-state holder and component-manager contract. This screen should match them. Otherwise it keeps wiring saved-state extras differently from the rest of the app, and when the application is Hilt-generated its extras may never get set up.

Right now initSavedStateHandleHolder runs only when getApplication() is a ComponentProvider. It then pulls a components.SavedStateHolder from componentManager().getSavedStateHolder(). If needsExtras() is true, it assigns getDefaultViewModelCreationExtras() straight to the public extras field. onDestroy sets that field back to null when a holder exists. The logic is fine, but it is tied to a homemade holder and gate. The sibling base activities (FenreVex, TorvaVo, HiltActivityBase, the family-info one) are all moving to dagger.hilt.android.internal.managers.SavedStateHandleHolder and checking GeneratedComponentManager.

So I will retype the field as SavedStateHandleHolder and gate on GeneratedComponentManager. I will use Hilt's API in place of field access: isInvalid() replaces needsExtras(), setExtras(...) replaces the assignment, and clear() replaces the nulling in onDestroy. Renaming in place would be the shortest path, but I'd rather use the same calls the other activities use than keep a look-alike wrapper. Wrapping Hilt's holder in SavedStateHolder would still leave two types doing one job.

The null check in onDestroy stays, because the holder remains unset when the application is not a GeneratedComponentManager. The ComponentProvider import looks unused in this method after the change, though other code in the file may still need it. I still need to check that componentManager().getSavedStateHolder() now returns Hilt's holder type. A test should cover three things: with a Hilt application, extras are set only when the holder reports invalid. clear() runs on destroy. With a non-Hilt application, destroy does nothing and does not crash.